The Firebase analytics tracker reaches into the SDK's internal measurement client. It reads the client from a field and builds the log-event and set-user-property queue tasks itself, instead of going through the SDK's public API. It also imports TrackingSettings and Intrinsics from package locations that no longer match the rest of the analytics code. Events and user properties should go through Firebase's public calls, and the imports should be aligned with the shared settings package. That keeps the tracker compiling and stops it depending on SDK internals that can shift between versions.

Today trackEvent builds a Bundle from the Firebase-routed string properties of the event. It then reads firebaseAnalytics.a as a MeasurementClient and enqueues a LogEventTask carrying the event name and bundle. setUserProperty does the same with a SetUserPropertyTask for the name/value pair from trackingSettings.first and second. Both depend on an unclearly named field and on task classes that are not part of the public SDK surface. The imports for TrackingSettings and Intrinsics also point at packages that the rest of the analytics code is moving away from. Around it, TrackingSettings is being placed in app.analytics.settings, and Intrinsics is moving to kotlin.jvm.internal.

The straightforward fix is to call firebaseAnalytics.logEvent(eventName, bundle) and firebaseAnalytics.setUserProperty(name, value). I could keep a thin wrapper over the internal queue, but the public methods are the documented entry points, and the Amplitude tracker is likewise being moved onto its SDK's public calls. The existing comments say logging and property writes are queued and complete after return. I'll keep them, though whether that holds for the public calls probably still needs a check against the SDK. I'll also type the properties as Map rather than LinkedHashMap. The tracker only iterates entries, so it shouldn't care what getPropertiesForTracker returns concretely. AnalyticsEvent's fields are becoming @JvmField, so the direct analyticsEvent.name access keeps working from Java.

Array properties are still not passed, and the bundle still carries only strings. A test should check three things. First, trackEvent hands logEvent the event name plus a bundle containing exactly the Firebase-routed properties. Second, properties routed only to other trackers are excluded. Third, setUserProperty forwards first and second unchanged.